The order list has two problems. When the fragment's view is created again, each time it happens the list gets one more divider added between items, so the separators become thicker. Also, if the first load fails and the user pulls to refresh, the refresh data arrives but nothing shows, because the list has no adapter yet. The list should keep a single divider and show the data from a successful refresh.

The setup code calls orderRcy.addItemDecoration(decoration) each time the view is initialised. The content view is probably kept and reused when the view is created again, so the decoration from the last pass is still attached and another one stacks on it. I could cache a flag or remove the old decoration first. Checking orderRcy.getItemDecorationCount() == 0 before adding is simpler and relies only on the RecyclerView's own state. It assumes this is the only decoration the list ever gets, and I think that holds.

The refresh observer calls refreshComplete() and then updates the data only when both resource.data and orderRcy.getAdapter() are non-null. Only the initial-load success branch installs an OrderListAdapter, so a refresh after a failed initial load does nothing visible. I'm adding an else branch that creates the adapter from the refresh data when there is none. I'm leaving load-more alone, because paging with no first page has no meaning. The comment in the initial-load branch needs updating to match. Tests should check that there is still exactly one decoration after the view is created a second time, and that a failed initial load followed by a successful refresh leaves an adapter holding the refresh data.